The Robolectric tests cannot yet exercise anything that speaks the time aloud. The text-to-speech engine never reports that it is ready, so code waiting on it never runs. Tests such as the widget play-button checks need a way to simulate the engine finishing its start-up, the way a real device does shortly after creating it.

Today StartApp offers helpers like idle() and the lit-word reader, but nothing touches text-to-speech. When the app or a service creates a TextToSpeech instance, on a device the engine calls the OnInitListener back some time later. Under Robolectric that callback never fires on its own. So speaking code that waits for init is probably never reached in tests. I want one static helper beside idle() that tests call at the moment the engine would be ready.

The helper idles first so the TextToSpeech gets created. It then takes ShadowTextToSpeech.getLastTextToSpeechInstance() and invokes its init listener with TextToSpeech.SUCCESS, then idles again so queued work runs. Using the last instance is simpler than hooking construction. The catch is that it assumes the instance under test is the most recent one, and it would fail with no instance at all. A play-button test should check that speech happens after this call.